When an easy-templating binding sits in a graphic that is not displayed inside a px include, `started()` fails with an exception. The same happens when the data source's default agent is missing or is not the expected front-end type. The template is then never processed, and the user gets no removal and no warning. The binding should start normally in these layouts. The station text should just be empty when no include is found, and the warning dialog should still appear, without an owner if needed. Both binding classes, the simple one and the complex one, need the same behaviour.

Today `started()` takes `getParent()`, walks three `getParentComponent()` steps and casts the result straight to `BPxInclude` to read the first segment of its base ord. If any step is null, it throws a NullPointerException. If the component three levels up is something else, such as a canvas pane when the graphic is opened on its own, it throws a ClassCastException. Either way it leaves `started()` before any license or edge-controller handling runs. The dialog code has the same kind of weakness: it assumes `agents.getDefault()` is non-null and that its instance is a `BEtDataSourceFe`.

I'll keep the meaning of "three levels above the parent" and not search upward for the nearest include. A search could pick up an unrelated outer include and change which station text is used. Catching the exception would hide real errors. So I walk the levels with a null check at each step (and in this class also guard a null `getParent()`), then test with `instanceof`. On a match I keep the existing parse-and-replace. Otherwise `stationIp` is the empty string. For the dialog, a null default agent gives a null instance, and anything that is not a `BEtDataSourceFe` gives a null owner. I still need to check that `showTemplateUpdateDialog` accepts a null owner and that `checkEdgeController` behaves sensibly with an empty string. `BEasyTemplateComplexBinding` gets the same treatment, and the comments in both classes that describe the cast as required need updating.

The test should build a canvas graphic that holds an include, whose root is another canvas that holds the binding, and mount it in the station. Three levels above the binding's parent is then not an include. The test should assert that `started()` completes, that the tagged include is removed in the unlicensed case, and that the unlicensed-feature message is shown.